When a question arrives from the backend without an "answers" field, mapping it into question data crashes with a null pointer instead of producing a question. Such questions should map normally, with their content, no options and the correct next question id, so practice sessions keep working.

The mapper finds the first answer chosen in the last attempt by calling questionDto.getAnswers().iterator(). When Gson parses a question JSON that has no "answers" key, that list is null, so the call throws. The option mapper has the same problem: V2AnswerToOptionMapper.mapFrom runs a Kotlin-style checkNotNullParameter on the list and then iterates it. Defaulting the field in the DTO probably won't help, because Gson can leave fields null regardless of declared defaults. So I guard at both points where the list is consumed.

In V2DataMapper I iterate the answers local the method already holds, and fall back to Collections.emptyIterator() when it is null. The selection loop then sees no answers and probably follows its no-selection path, which I still need to check. In the option mapper I drop the not-null check and apply the same fallback, so the result is an empty list. A test should parse a question with an id, topic, title and no answers, then check that the content is "Q q1", the options are empty and nextQuestionId is "q2".